The agency order list no longer compiles cleanly. The order row and list code calls helper names that do not match the shared helpers in the helper file, and those helpers are file-private. The row's state label and color, the tap that opens commodity details, and the sub-agency tap need to use the shared helpers again, so the order list builds and behaves as before.

The helper file defines four file-private helpers on or about AgencyOrderModel.ContentBean. getStateString picks the label: an invalid order (agencyValid == 0) shows "已失效", and otherwise the label follows agencyState. getStateColor is a composable that returns the matching colorResource. startCommodityDetails builds an intent and starts CommodityDetailsMergeActivity, and notifySubAgencyUser takes the bean and a callback that takes an Int. The row composable BuildOrderItem is in a different file, so private visibility stops it from reaching any of these. It also calls names that do not line up with them: openOrderDetail, openAgencyInfo, and getStateString(bean) with the bean as an argument instead of as the receiver. The list code calls orderListItemContent, which probably also needs a look.

I'll make the four helpers internal, not public. Module scope is all the order screens need. I'll also keep them as extensions where they already are. In BuildOrderItem I'll switch the calls to bean.getStateString(), bean.getStateColor(), startCommodityDetails and notifySubAgencyUser. I'll make BuildOrderItem internal so the list file can render it, and narrow onItemClick to (Int) -> Unit so it matches gotoAgencyInfo. A test should check that an invalid order shows "已失效" with the grey color even when agencyState is 1.